The codebase looks up localized strings through several separate helpers: StringResUtil, StringResources and ResHelper. Each file picks whichever one it happens to import. I want all string lookups to go through one shared utility. That way behaviour is consistent and there is a single place to maintain it.

The hall service's error messages should keep showing the same text.

In JMHallSvr, the error paths post JMHallEvent.OnHallMods with navId, subNavId and a message. That message is pulled from R.string.hall_net_error or R.string.hall_data_error through app.res.StringResUtil.getString. Other classes do the same job with resource.StringResources or res.ResHelper, so there are parallel helpers with overlapping purpose.

The consolidation target is com.tellalor.sing.util.ResourceUtils. It offers getString and getFormattedString, and other callers are moving to it too. Here I only swap the import and the two getString calls. The event arguments and resource ids stay exactly as they are.

I should confirm that ResourceUtils.getString resolves against the same context and locale as the old helper did. Otherwise the emitted messages could change language. I also need to look for any remaining StringResUtil users before that helper can be retired.

A test should check that both error branches still emit OnHallMods with the expected localized strings.